Some composables in the savings feature, such as savingsInteractiveLinesScreen and savingsErrorAlertDialog, have lowerCamelCase names. Compose's convention is PascalCase for Unit-returning composables, so linting and readability suffer. Rename them to PascalCase and update every caller so the module builds cleanly.

The shared composable for the interactive-lines screen is currently named savingsInteractiveLinesScreen, and the error dialog is named savingsErrorAlertDialog. Both break the Compose naming rule that composables emitting UI start with an uppercase letter. Here SavingsPickSecretQuestionScreen imports and calls savingsInteractiveLinesScreen with name, lineItems and onBackClick. It needs the new name in both the import and the call. The arguments do not change.

The fix is a plain rename, with no wrapper or typealias. A deprecated alias would leave the old lowercase symbol around and keep the lint warning. Every caller has to move together or the build breaks. That covers the AML screens, the proof-of-residency and hosting-attestation screens, the prepare-documents screen, and the preview singletons. The declarations themselves also need renaming. It is probably worth a search for other lowercase composables in the package. No behaviour changes, so the useful check is that the module compiles and the existing previews still render.